The work status list has two bugs. If the user pages through a village's works, switches to another village and then comes back, scrolling down no longer loads the next page into the list they are looking at. A recycled row can also keep a 2nd installment amount from an earlier work, even when the work now shown has none. Both should be fixed so the list shows complete, correct data.

In ListWorkStatusFrame, the stale adapter is detached only when recyclerView.getAdapter() is non-null and villageChanged is set. When that check fails, villageChanged is probably never reset. A later load then detaches the adapter of the new village, so pages fetched afterwards do not reach the list on screen. The fix is to act on villageChanged alone: clear the flag and detach whatever adapter is present. Setting a null adapter is harmless. In WorkListAdapter, the binding of a row skips a field whose value is empty, so a reused holder keeps the old text. Clearing sanctionedAmount, secondInstallment and firstInstallment at the start of each bind is simpler than adding an else branch to every check. It also keeps the "null" string behaviour the comment describes.

The test should page Ablowal to 6 items, switch to Bhadson and back, and expect 5 items. After scrolling to position 4 it should wait for 6 again. It should also rebind row 0 onto a holder that already shows work 1, then check that txt2ndInstallmentLW is empty for work 6.